The colors list item layout has been renamed, so its generated view binding is now ColorItemBinding and not ItemColorsBinding. The inflater that the colors adapter in the detail screen uses still points at the old binding, so the project no longer compiles. It needs to build and inflate the renamed layout again.

ColorsItemInflater is a Function3 wrapper around a static inflate method. It passes the binding class to its FunctionReferenceImpl super constructor, then casts the three arguments to LayoutInflater, ViewGroup and Boolean and calls ItemColorsBinding.inflate. Once the layout is renamed, that generated class no longer exists, and the import, the class reference in the constructor and the inflate call all break. The fix is to switch all three to ColorItemBinding and leave the argument handling alone. I keep the signature string in the super call as it is. It still names the old binding under a different package, which is unclear, but it is only descriptive metadata and does not affect the call.

Other files probably refer to ItemColorsBinding as well, for example the adapter whose view holders receive this binding's return type. Those need a look so that every type agrees. A test should inflate a colors item through INSTANCE.invoke with a real parent and check that the result is a ColorItemBinding and that its root attaches or not according to the boolean argument.